In a circle's dynamic (post) feed, a circle manager has no quick way to manage the author of a post. Tapping the author's avatar does nothing. Managers want that tap to open the member settings screen for the author, so they can act on that person straight from the feed. Ordinary members should see no change when they tap an avatar.

Item clicks in DynamicListFragment go through the adapter's child-click listener, which switches on the view id. It has cases for praise, pictures, activity links, more and share, but nothing for item_dynamic_cv_portrait. MixDynamicAdapter also never registers that view with addOnClickListener, so even a new case would not fire until I add the portrait to the adapter's click chain. I am using the existing child-click mechanism rather than a separate listener set in convert, because most other item actions already go through it and it gives me the position to look up the item.

The new case starts MemberSettingActivity only when role equals "1". I am taking that to mean manager, so other roles fall through and nothing happens. The intent carries the fragment's teamid and utid, plus the item's getMemberid() and getUuid() as employeeid and employeeuuid. I need to confirm those are the extra names MemberSettingActivity reads. A test should log in as a manager, click the portrait on a row, and assert that the started intent targets MemberSettingActivity. It should then build that activity from the intent and check that it shows the author's name.